Screens get their ViewModels through a helper with unclear, single-letter method names, so it is hard to tell what each call does or what it is scoped to. The lookups in the invite fragment and the other screens should read as the standard AndroidX lifecycle API, and keep the same scoping.

Today InviteActivitiesFragment gets FriendsViewModel and InviteUserViewModel with h1_2.a(this).a(...). Activities elsewhere use h1_2.c(this).a(...) instead. The meaning of h1_2 is unclear. Probably a is the Fragment variant and c the Activity variant of the same provider factory, each followed by a get. I will use ViewModelProviders.of(this).get(...). It overloads on Fragment and FragmentActivity, so one readable form covers both call styles. Passing this keeps each ViewModel owned by the fragment, not shared with the host activity. I am not using a Kotlin property delegate, because many call sites are Java and I want one form that works everywhere.

The assignment stays where it is in onViewCreated. viewModel is lateinit, and the EventBus handlers registered in onCreateView and the click handlers read it. The inviteUsers observer stays on viewLifecycleOwner. Every file that imports h1_2 needs the same swap, both the import and the call, in Kotlin and Java alike. A test should check two things: the fragment gets a fragment-scoped FriendsViewModel that survives recreation, and inviteUsers still reaches the observer.